The REST handlers call base-class helpers whose names do not match what they do. In the simple login handler, "is data process rights checked" is really a test for whether the URL carries path parameters, and the first-parameter, base-URL and HTML-builder helpers have similarly misleading names. The base class now exposes these under names that say what they mean, and the handlers need to follow so the code reads honestly and still compiles. The simple login check should also verify passwords through the shared authentication path that other login flows use, instead of calling the PKI service directly.

Today `handlePostOrPut` in `SimpleLoginHandler` rejects a POST with a wrong-parameter-count error when `isDataProcessRightsChecked()` is true. Sibling handlers use that same call to mean "there is an ID in the path", so what it really asks is whether path parameters are present. I am switching to `getPathParamCount() > 0`, which says that outright. The credentials come from `getFirstParam("secsignid")` and `getFirstParam("password")`; these become `getParameter`. I should confirm that `getParameter` still returns null for a missing field, because the handler treats a missing username or password as a wrong password and throws 401 only when `throwOnNoMatch` is set. The log line for an unknown SecSign ID moves from `getBaseUrlPath()` to `getRestPath()`, and the `getHtmlBuilder` override, which returns null, becomes `getIndexPage`. The organization, two-step and password-reset handlers need the same renames.

The password check itself changes more. It currently casts `ctx.getSecPkiService()` and calls `checkPassword` with the `SecSignID` object, the service-context key, a value from the request, four `true` flags and the connection. I am replacing that with `new AuthenticationService(this.serviceContext).checkPassword`, passing the user name and org ID from the looked-up `SecSignID` along with the password, flags `true, true, null, false`, and the context and connection. This puts the simple login on the common authentication path instead of reaching into the PKI service from the handler. The existing try/catch stays around the call, so any exception is still logged and counts as an incorrect password. The null `secSignIdObj` case still returns before this call, so the getters are only used on a real object.

Tests should cover these cases. A POST that has a path parameter fails with the wrong-parameter-count error. A missing username or password gives `pwdcorrect` false, or 401 when `throwOnNoMatch` is set. An unknown ID behaves the same way. A wrong password is rejected, and a correct password for a user in a given org returns `pwdcorrect` true.